The lock screen view bindings (the plain lock, new-password and reset variants) are typed against two project-local helpers in a package named `o`: a password edit text class and a view-lookup helper. What these are for, and whether they will stay, is unclear. The bindings should instead depend only on the standard AndroidX view binding support and the Material text input widget, so that the generated-style code matches what the rest of the toolkit expects. Callers reaching for `password` or `passwordConfirm` should get the ordinary Material text field type, without relying on an in-house subclass.

Right now `FragmentLockBinding` imports `o.PasswordEditText` and `o.ViewFinder`. The public `password` field and the matching constructor parameter are declared as `PasswordEditText`. Inside `bind`, every child lookup goes through `ViewFinder.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. That covers the blurred view, the bottom sheet, the content layout, the event icon and name, the header toolbar, the two lock texts, the nested scroll view, the OK button, the password field and its `TextInputLayout`. The root is cast to `CoordinatorLayout` without reassigning `id`.

The problem is the dependency, not the control flow. The lookup helper does the same job as the AndroidX `ViewBindings.findChildViewById`, which is generic over the return type, so each typed local assignment still compiles unchanged. The edit-text class is an odd in-house type. Anything typed as it forces every consumer of the binding to know about that package. Moving to `com.google.android.material.textfield.TextInputEditText` puts the binding on the same footing as the `TextInputLayout` it already imports from Material.

I considered keeping a thin local wrapper that forwards to the AndroidX helper, or leaving `PasswordEditText` as a subclass and only swapping the lookup. Both keep the odd package alive for no gain. The binding gains nothing from the narrower type unless callers use methods only it provides, and that is worth checking before the switch. I go straight to the library types. The `missingId` structure, the ordering of lookups and the root cast stay as they are, so behaviour on a complete layout is unchanged.

The edge cases sit at the type boundary. `findChildViewById` casts to whatever the local is declared as. If the layout inflates some other widget under `R.id.password`, the failure turns into a cast problem at bind time rather than a null. The layout XML probably already declares a Material text input there, but I still need to confirm that. The null-check path is untouched, so a missing view still breaks out with `id` naming the offending view. The comment about the root cast never appearing in that message remains true, because no lookup happens between the last check and the cast.

This can't be done in one file. `FragmentLockNewBinding` and `FragmentLockResetBinding` share the same imports and the same `password`/`passwordConfirm` typing. `FragmentAppLockNewBinding` uses a parallel pair, `PasswordInput` and `ViewLookup`, from the same package. All of them move to `TextInputEditText` and `ViewBindings` together. Its doc comment counting parameter types also needs its wording updated. Fragments or view models that read these fields, pass them on, or call custom methods on them still need a look. So does anything else importing the `o` helpers, and anything that can stop depending on them once these bindings move.

A test should inflate each lock layout and call `bind`. It should then assert that `password` (and `passwordConfirm` where present) is a non-null `TextInputEditText` and that the root field is the expected container. A second case should bind against a view tree missing one id, for example `R.id.password`. It should check that binding fails and that the failure reports that id rather than the root.